Group types are compared as bare numbers (1000, 1001, 1002) in many places across the workflow screens and repositories. It is hard to tell which order group each number means, and easy to mistype one. The checks should use named group types instead, with behaviour unchanged.

In ZtpScreenAdapter, the ZTP row binding sets isVancl when ztpDataItem.workflowOrderInfo.groupType equals the literal 1000, then passes that flag to ztpDataView.renderUI. The same literals 1000, 1001 and 1002 recur in CustomerAcceptFragment, DepartureScreenAdapter, IvOvtRepository and RecordUploadOrderView, sometimes with a "//1000-service line" comment as the only hint at what the number means. I'll use named constants on OrderGroupInB for these: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001, TYPE_NON_NEP_CONSUMER for 1002. That fits better than per-class constants or a new enum, because groupType stays the int field it already is, and OrderGroupInB is the group model that IvOvtRepository already reads groupType from.

Here I only swap 1000 for OrderGroupInB.TYPE_NEP_ENT and add the import. The isVancl logic and the comment above it stay as they are. The key risk is mapping the wrong number to a constant, because that would silently change which rows count as Vancl. A test should pin that a groupType of 1000 still yields isVancl true and that other values yield false. The other call sites need the same substitution with matching values.